In the remote Bid wrapper's getAuction method, every java.lang.Exception is recorded as an unchecked exception, including application exceptions the bean declares. Checked exceptions should be recorded as checked and rethrown to the caller, while RemoteException and runtime exceptions keep their unchecked handling.

Today getAuction on the wrapper calls beanRef.getAuction() and has one catch for java.lang.Exception that passes the exception to s.setUncheckedException, followed by a Throwable catch doing the same. Because the bean method declares java.lang.Exception, a plain checked exception thrown by the bean is treated exactly like a system failure. Its application meaning is lost, and the container probably handles it as an unexpected error rather than handing it back to the client as a declared exception.

I'll split the handling by type. RemoteException and RuntimeException stay unchecked, and since both are subclasses of Exception, their catches must come before the general one. Any other Exception goes to s.setCheckedException and is then rethrown with throw ex, which the declared throws clause permits. Throwables that are not Exceptions still fall to the last branch. The method comment gets reworded to match. A test should check that a plain checked exception reaches the caller and is recorded as checked, and that runtime and remote exceptions are still recorded as unchecked.